FollowDialogX uses landscape sizing whenever the host activity hasn't explicitly requested portrait orientation. So activities with unspecified orientation get a landscape-sized dialog even while held upright. The dialog should size itself by how the screen is actually oriented right now.

Right now the dialog reads activity.getRequestedOrientation() and treats only an exact SCREEN_ORIENTATION_PORTRAIT as portrait. Everything else falls into the landscape branch, including unspecified, sensor, user, and reverse-portrait. The requested orientation is a declaration of intent, not the current state. So the common case of an activity that never locks orientation is misclassified as landscape. I could widen the check to a list of portrait-like request constants, but that still guesses from intent and breaks for sensor-driven activities. The real signal is the current configuration, from activity.getResources().getConfiguration().orientation.

I treat anything that is not ORIENTATION_LANDSCAPE as portrait. That way ORIENTATION_UNDEFINED and the square value fall into portrait sizing rather than landscape. The ActivityInfo import gives way to Configuration, and the comment is updated to match. A test should cover three things. An unspecified-request activity in a portrait configuration gets portrait sizing. The same activity in a landscape configuration gets landscape sizing. An undefined orientation gets portrait sizing.